When a user deletes one of their own photo landscapes, its data file goes, but its thumbnail is never invalidated or removed. The code looks for the thumbnail at a path built from the landscape's id, not from the item's thumbnail location. Deleting a landscape should also delete its thumbnail.

In LandscapeRemover, both removal paths delete the data file, take the id out of the landscapes registry, and then build the thumbnail File. They build it from item.landscapeId, stripping the "file://" prefix. For a user landscape that id is the landscape file's own URI. So the thumbnail step works on the .yla path just deleted, and the real thumbnail is left behind. The fix is to read item.thumbnailUrl in both places. It is the field that actually points at the thumbnail. The "file://" stripping still applies to it.

thumbnailUrl can be null when landscapeId was not. The existing null check would then throw IllegalStateException. I still need to check that user items always carry a thumbnail URL at this point. Separately, the items controller now reports the deleted items themselves rather than the surviving category contents, so those callers need to match. A Robolectric test should copy a .yla into the author folder, delete it through the organizer's category list (long press, Delete, Yes), and assert that the file and its thumbnail are gone and the item has left both the list and the category.